Volley requests across the app are tagged with bare magic strings like "T4", "T5" and "T8". These are copied between screens, say nothing about which API call they mark, and can drift apart or collide. Every request tag should come from one shared, descriptively named definition.

In NewPwdAct the password-update request goes into the app-wide queue through VLApp.getInstance().addToRequestQueue(stringRequest, "T4"). ChangePwd uses the same literal "T4" for its password edit. "T8" is repeated across the incoming messages, incoming requests and outgoing requests fragments. Because each screen types its own string, nothing ties a tag to the endpoint it stands for, and a typo quietly produces a different tag. Any later cancel-by-tag on the queue would then miss the request.

I'll reference named constants in the existing common Constants class, for example API_TAG_EDIT_PWD for this call. An enum or per-class fields could also work, but those would either force the queue's method signature to change or scatter the definitions again. The string values have to stay exactly the same, so any cancellation or lookup done elsewhere by tag still matches. It is probably worth checking for such uses. A test should confirm each constant keeps its old value, for example that API_TAG_EDIT_PWD still equals "T4".